In ESInteractionManager, the hasCapability() argument handling and checkForESNumber() cast the result of toInt32() to int even though it already yields an int. The redundant casts clutter the code and trigger warnings. They should go, with behaviour unchanged.

In hasCapability(), the second argument becomes a capability via arguments[1].toInt32(), wrapped in an explicit (int) cast. checkForESNumber() does the same with value.toInt32() when the value is an ESNumber. The comment already says the capability is converted with ToInt32, so 1001.7 is checked as 1001. That conversion happens inside toInt32(), not in the cast. The cast looks like it does something, but it probably does nothing, because toInt32() returns int.

I'll drop both casts and keep the rest unchanged. That covers the channel null check, the -1 default in checkForESNumber(), and the exception for values that are not null or undefined. I need to confirm that toInt32() on ESValue really returns int and not long or double. If it didn't, removing the cast would fail to compile. If it did return something wider, the cast could have been silently truncating, so this is worth checking. A test should pin down that 1001.7 still maps to 1001 and that checkForESNumber() still returns -1 for null and undefined.